The unit bean stores its own id and its floorId as int. Identifiers coming from the backend can exceed the int range, so large values overflow or fail to deserialize. Both identifiers need to hold the full long range without losing values.

UnitBean is a plain Serializable bean with public fields plus getters and setters. Today id and floorId are int, and getId, getFloorId, setId and setFloorId all use int. If the server sends identifiers beyond the int range, a JSON mapper will probably either throw on the number or truncate it. The record then points at the wrong unit or floor. The fix is to widen both fields, and their accessor signatures, to long. I keep the primitive type rather than switching to Long because the rest of the bean uses primitives for counts such as layers, and the existing zero default is unchanged.

Other code in the project that calls getId or getFloorId and stores the result in an int will stop compiling. I need to check those call sites. I also need to check anything that builds intents, bundles or request parameters from these ids with int-specific methods. Because the class is Serializable with no visible serialVersionUID, any persisted serialized instances probably become incompatible. A test should deserialize a payload whose id and floorId exceed the int maximum and assert that both values round-trip exactly.